The view-binding class for AllSubjectActivity looks up its views through a helper class called ViewFinder, imported from a package named unnamed. ButterKnife's own bindings use its internal helpers for this. The same pattern appears in several other binding classes across the project. Each binding class should use ButterKnife's standard lookup helpers, so the code builds against the library it already depends on and stops relying on this odd helper. The binding behaviour has to stay the same: the same ids, the same field names, and the same failure descriptions.

The AllSubjectActivity_ViewBinding constructor stores the target. It then assigns seven fields on the activity: titleBar, typeName, innerTitle, loading, errorHint, contentRecycler and submit. Each one goes through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, using the root view, an R.id value and a "field '...'" description string. The class already implements ButterKnife's Unbinder. ViewFinder comes from the package unnamed, and it is unclear what that package is or whether it stays reliably on the build path. ButterKnife provides butterknife.internal.Utils with methods that have the same names and argument shapes, so the binding should call those.

I'll import butterknife.internal.Utils in place of unnamed.ViewFinder and swap the receiver on each call. The ids stay as they are, including innerTitle coming from R.id.title and errorHint from R.id.hint. The description strings and target types (TitleBar, TextView, RecyclerView) also stay unchanged. loading and submit remain untyped findRequiredView calls. I am not reworking the file beyond the lookup class, because the unbind logic and the rest of the class need no change. I should still check that Utils' signatures match ViewFinder's exactly, including the generic return on findRequiredViewAsType.

The same substitution belongs in the sibling bindings: ReservationResultActivity, ReservationSubjectActivity, ImagesGridFragment, NotificationDetailActivity and probably others. Once every caller is moved, I should search for any remaining references to unnamed.ViewFinder before deciding what to do with that class. A test should inflate each layout and confirm that every field is non-null and has the right type. It should also confirm that a missing required view still fails with a message naming the field.